Several screen test classes each keep their own private copies of the same small view and navigation helpers: reading a view's text, typing into a field, counting and reading the rows of a list, and checking which screen was started next. The copies have already drifted in small ways. The test classes should share one set of these helpers so that each test reads the same way, fixes happen in one place, and new screen tests can use them directly.

PointsClubTest defines its own private static text (for a View and for an Activity), type (cast to EditText), count, row, column (built with IntStream and Collectors), and started, which asserts the next started activity's class name. ForumScreensTest, TrialScreensTest, ActivitiesScreensTest and LoginScreensTest carry near-identical versions. Some differ: LoginScreensTest's type casts to TextView, and ForumScreensTest's column uses a plain loop. I am moving a single protected static set into AppTestCase, which all of them already extend. Its type casts to TextView, which still covers EditText, and its column uses a loop. LoginScreensTest's click, its toast wait and its pollUntil go there as well. A default method on an interface or a separate helper class would also work, but the base class is where until and waitFor already live, so subclasses can call the helpers unqualified with no new imports.

In this file I drop the duplicated helpers and the imports that only they used: AdapterView, EditText, TextView, Collectors and IntStream. Activity, View and the other imports may still be used elsewhere in the file, so I'll check before removing any. The helper that hands a result back to the starting screen stays local. Behaviour should be unchanged: count still returns -1 when a list has no adapter, and started still asserts on the class name. Passing the existing PointsClubTest cases unchanged is the check. If the file still compiles without its private copies, nothing depends on a stray overload.